When an indicator's finish record is pulled into an evaluation entry, the entry's real finish date does not come from the finish record, even though the other copied fields do. Separately, sorting entries by indicator sequence can misbehave or throw "Comparison method violates its general contract" when sequences are equal. Both should behave correctly and consistently.

In the block that copies fields from `finishRecord` into `entry`, every string field is read from `finishRecord`, but `realfinishdate` is read from `indicator`. The indicator is probably not where the real finish date of a completed record lives, so the entry shows the wrong date or an empty one. The fix is to read `realfinishdate` from `finishRecord` like the neighbouring fields. I am keeping the direct `get`, which may set null, rather than adding the empty-string default used for the string fields, because this is a date. A test should check that an entry takes its real finish date from the matching finish record.

The two comparators on `indicator.entryseq` return 1 whenever `seq1 >= seq2`, so equal sequences compare as greater in both directions. That breaks the symmetry rule `Comparator` requires, and TimSort can throw or give an unstable order. `Integer.compare` returns 0 for ties and fixes both places. The null branch still returns 0. A test should sort entries with duplicate sequences and check it finishes in ascending order.